Rows for directory listings in the transfer queue and the directory loader are built by passing bare numbers (0, 1, 2) as the entry type to FileEntry2. From the call site it is impossible to tell which number means a file, a directory or a symbolic link, so the code is hard to read and easy to get wrong when new entry kinds are added or rows are copied around. The wanted outcome is that every place building these rows states the kind of entry by name, with no change in behaviour.

Right now TransferQueue builds FileEntry2 rows with an integer second argument. The parent entry and each subdirectory row get 1. Symlink rows, the ones carrying the symlink icon, get 2. Plain file rows get 0. DirectoryLoader does the same for local listings: 1 for the parent and each directory, 0 for files. The meaning of each number can only be guessed from the icon set a line or a few lines later, and nothing ties them together if the numbering ever shifts.

I want FileEntry2 to expose named type values, FILE, DIRECTORY and LINK, and I want the callers to use those instead of the literals. Each name has to map to the number it replaces: FILE is 0, DIRECTORY is 1, LINK is 2. That keeps sorting, icon handling and any code that branches on the type working exactly as before. An enum or separate row classes would be tidier, but they would mean changing the constructor signature and whatever code reads the type back. Named int constants give readable call sites and leave everything else alone. The other arguments, position and the trailing 1, stay as they are.

The constants themselves still need adding to FileEntry2 if they are not already there. I also need to grep for other FileEntry2 constructions, and for comparisons against the raw type numbers, so those can switch to the names too. Because nothing should change at runtime, a useful test is one that checks the three constants equal 0, 1 and 2. A second test should confirm that a listing containing a directory, a symlink and a file produces rows with the same types as before.